Several Robolectric test classes each carry their own private copies of the same small helpers: reading the rows of an XListView, building one row, tapping a row and getting the screen it opens, pressing a topbar's right-hand button, turning a ViewPager to a tab and finding its list, and taking a camera photo. The copies have drifted apart in names and signatures, so each test file reads a little differently and fixes have to be made in several places. I want these helpers to live in one shared place with one behaviour. Every test should call them the same way and keep asserting exactly what it asserts today.

In ProjectTest, `rows(list, n)` waits until the adapter count minus 2 equals n, to allow for the header and footer. It then unwraps the HeaderViewListAdapter and flattens each row's texts onto one line. `row` builds a single row from the wrapped adapter. `tap(a, list, row)` clicks at position row + 1, past the header, and returns `shadowOf(a).getNextStartedActivity()`. `rightClick` clicks the topbar's third child. `tab` waits for the pager to have children, sets the current item, instantiates the fragment through the FragmentStatePagerAdapter, waits for its view and returns the list inside it. ApprovalFormTest and LogTest have their own versions of these ideas. LogTest uses `topbar(a, id, child)`, a `row` that calls `getView(i + 1, …)` on the outer adapter, a hand-rolled loop over rows in `todos()`, and its own `takePhoto` that writes three bytes to the camera's output path. ApprovalFormTest has its own `png()`, a camera sequence inside `takePicture`, a `submit` that searches the topbar for "提交", and its own `rows(list)`.

These helpers are duplicated because each test file grew its own, not because the tests need different behaviour. I plan to move them into the shared test support that already provides `click`, `waitFor`, `texts`, `waitToast` and `open`. Each test file then drops its private copy and the imports that only those copies needed: Fragment, FragmentStatePagerAdapter, ViewGroup, HeaderViewListAdapter and ListAdapter here, and MediaStore, ByteArrayOutputStream and the like elsewhere. I could keep the copies and only align their names, but they would drift apart again, so one shared set is the better choice.

The one signature I want to change is `tap`. At present the caller passes the activity so that its shadow can report the next started activity. The list already knows its own context, so the shared version can probably take just the list and the row and find the owning activity from the list. That removes a mistake callers can make. In the staff part of the info test, `tap(staff, running, 0)` has to read the intent from `staff`, not from the earlier `a`. With the activity taken from the list, passing the wrong activity is no longer possible. I still need to confirm that the list's context really is the activity, and not a wrapper around it, for lists that live inside pager fragments.

Edge cases come from the header offset and from empty lists. `rows(list, 0)` is used on empty tabs, so the wait has to accept a count of exactly header plus footer. LogTest wants a `rows` that does not wait for a given count, so the shared code probably needs both forms. The shared `row` must keep the convention that index 0 is the first data row. LogTest's `shownRow` keeps its measure-and-layout step on top of that, because the inner lists in its rows need a layout before they have rows of their own. `rightClick` keeps clicking the third child of the topbar. LogTest also needs a plain back tap on the first child, and that stays local.

Other things have to move along with this. A shared `takePhoto` and a shared PNG byte array replace the two camera copies. I need to check that the bytes it writes still decode well enough for LogTest's grid cell drawable assertion and for ApprovalFormTest's "图片上传成功" toast. LogTest's setUp stops resetting `Constant.number`, so that reset probably has to happen in the shared start instead. I need to check that, or tests that run one after another will leak state.

No assertion changes. The rows, intent extras, class names and toasts stay the same. Those tests, passing unchanged, are what pin the shared helpers down: the three project rows with their text, the projectId of 1 and the title on tap, the draft intent "1 5", the permission toast on the running tab, and the staff intent with task_id "3".